The playlist fragment no longer fits the shared code it depends on. The base fragment class, the listener interfaces, the dialog helpers, the view-binding delegate and the video model have all moved or changed shape. PlayListActivity and AllVideosFragment have already been updated. This fragment still uses the old imports, the generic base class, the old callback names and `VideoModels`, and it assumes the old text-only dialog callback. It needs to compile and behave as before against the new layout: create, rename, delete and play playlists. It should also react to favourite-video updates the way the rest of the playlist screens do.

Right now the fragment extends `BaseFragment<FragmentPlaylistBinding, DatabaseViewModel>`. It builds a private lazy `PlaylistAdapter2` by passing method references for create, rename, delete and item click. It overrides `showCreatePlaylistDialog`, `showRenameDialog`, `showDeleteDialog` and `playFolderVideos`, and that last one takes `ArrayList<VideoModels>`. The text-input dialogs hand back only the entered text. The fragment then calls `viewModel.insertPlayList(text)` or `viewModel.renamePlayList(playList.id, text)` itself. `loadData` observes `getAllPlaylists()`, feeds each emission to `submitList`, and then calls `notifyDataSetChanged`.

None of that lines up with the surrounding code any more. `BaseFragment` is now used without type parameters, as AllVideosFragment shows, and `viewModel` is an overridable property. The lifecycle listener interfaces live under `app.fragment.listeners` and `app.ui.listeners`. Their callbacks are `onDelete`, `onRename` and `onPlayPlaylist`, which PlayListActivity already overrides, and `onMenuItemSelected` takes the create callback's place. The video model is `Video`. The text-input dialog callback now receives both the text and the dialog. The binding comes from `app.databinding` and the delegate from `extensions.viewBinding`.

I'll follow the pattern PlayListActivity uses rather than keep the inline lambdas. The adapter becomes a `Lazy` built from `MultiSupplier(this, 5)`, cast to a `PlaylistAdapter2` supplier. The view model is taken from a `viewModels<DatabaseViewModel>()` lazy that I keep as a field so other code can reach it. The create and rename dialog results go through `RenameDialogLambda(this, 1)` and `RenameClickListener(this, playList, 7)`, so the dialog can be handled together with the text. Submitting the playlist list goes through `PlaylistFragmentLambda(this, 0)`. I'm dropping `private` on the adapter and the view-model lazy, probably because those callback objects have to reach them. I still need to check that each numeric id routes to the right action: insert for create, rename with `playList.id`, and `submitList` for the playlist emission. A wrong id would compile cleanly and do the wrong thing.

Because the adapter is now a `Lazy` rather than a delegated property, every use needs `.value`. That covers the assignment in `onReady` and the `notifyDataSetChanged` call. It is still only built on first access, so it is created when `onReady` binds it. The behaviour when no activity is attached stays the same: no dialog, no insert. The delete confirmation flow keeps waiting for the resumed state. `loadData` still adds a new observer on every call, and this change leaves that alone.

I'm also registering an observer on `getFavouriteVideos()` using `LambdaObserver(PlaylistFragmentLambda(this, 1))`, right after the initial `loadData()`. It is tied to the fragment's lifecycle. What that lambda does with the favourites needs a look. I should also confirm that the method registering it isn't called repeatedly, which would stack observers. Elsewhere, the `FragmentLifecycleCallbacks` interface has to declare the new method names, and `PlaylistAdapter2` has to be buildable through `MultiSupplier`. Both are probably part of the same move, but I'll verify them.

Tests should pin down several things. Confirming the create dialog inserts exactly one playlist with the entered name. Confirming rename calls the view model with the original playlist's id and the new text. Deleting removes the chosen playlist once the fragment is resumed. Playing a playlist starts the video player with the folder name and the `Video` list. The adapter instance attached to the RecyclerView is the same one that receives `submitList` and `notifyDataSetChanged`. A playlist emission after a refresh shows up in the list.